The data-binding classes still do their blank-text checks through the old LotteryText helper in app.util6. The shared blank and not-blank helpers now belong in the app.util3 utilities package. The bindings should use that one location, so the old class can go and the checks stay consistent across layouts.

In DiscountImageBinding, the executeBindings path computes urlIsBlank from LotteryText.isBlank(url) when dirty bit 0x10 is set. That result drives both the visibility and the image of the ImageView. The same LotteryText import from app.util6 turns up in many binding classes, including TipsBinding, MatchItemBinding2, PostDetailBinding and DividerTitleBinding. I want those blank checks to come from app.util3.LotteryTextUtils, so I repoint the import and the call. I also update the "// read ..." comment so it names the real expression.

Behaviour should not change as long as LotteryTextUtils.isBlank treats null, empty and whitespace strings the way the old helper did. I still need to check that, especially for null url, because a null url has to keep the view hidden. ForecastViewHelper stays in app.util6 and does not move. The other bindings, including the fully qualified calls in SellingPointBinding and OrderItemBinding3, get the same swap. I'll probably add a small test that pins isBlank and isNotBlank on null, "", " " and non-blank input.